The reel playback helpers take our own ReelPagerState wrapper, but the pager they drive is a Compose foundation PagerState. This makes callers wrap the state and keeps a second, duplicate pager API alive. vipDialogSettle and its sibling helpers should accept the Compose PagerState directly.

Right now vipDialogSettle takes a ReelPagerState and asks it for the settled page through the function call settledPage(). It returns early when lastHandledPage already holds that page. The same wrapper type is threaded through pagingTrigger, reelRangeReport and ReelItemContent. There the wrapper is read through pageOffset(), scroll.isScrollInProgress and currentPosition. Compose's PagerState already exposes each of these as a property: settledPage, currentPageOffsetFraction, isScrollInProgress and currentPage. So the wrapper only adds a layer to keep in sync.

I'll switch the parameter type to PagerState in every one of these places together, so no caller is left passing a mismatched type. The page/lastHandledPage logic in vipDialogSettle stays as it is. It keeps the comment that the page is recorded before the bounds check. One thing still needs a look: whether the wrapper's currentPosition and settledPage() match PagerState's currentPage and settledPage while a scroll is in progress. A test should pin down that a settled page is handled only once, including an out-of-range page.